The app launcher script that drives the app under Robolectric cannot pull to refresh. A script has no command that drags a pull-to-refresh view down and lets go. Even with such a gesture, the refresh would probably not play out as on a device. The spinner's animation runs, but its end is never reported to the view, because Robolectric draws no frames. As a result, any screen that refreshes by pulling cannot be driven or checked from a script. I want a `pull` command, optionally naming the view by `#id`, whose effect matches a real finger pull.

The launcher interprets script commands such as "pick", "menu" and "back". Between commands it advances time with step(). Each step calls pump() to play the device's own events and idles the main looper by the elapsed wall time. It then calls computeScroll() on every view, because scrolls normally run during drawing and Robolectric never draws. There is no command that drags a SwipeRefreshLayout. The view's end-of-animation callback is also never delivered.

The second gap is the subtle one. A view learns that its Animation has finished from View.onAnimationEnd, and that call comes out of the draw pass. SwipeRefreshLayout probably hooks its "refreshing" state onto that callback: the spinner's scale or move animation ends, then the listener fires. Robolectric advances the Animation's time, so hasEnded() eventually turns true, but nobody calls onAnimationEnd. The refresh would then stall half-way. This is the same kind of workaround as the existing computeScroll() loop, so I handle it in step() as well.

Each step will record every view whose animation is running and not yet ended, in a map from View to Animation. It then drops the entries that have finished or been replaced. A finished entry is one whose animation reports hasEnded() while the view still holds that animation or holds none. For those I invoke the protected onAnimationEnd reflectively through a method handle made accessible once. If the view has swapped in a different animation, I only drop the old entry and do not signal its end, since the new one is now current. I track animations myself instead of reading v.animation at the moment of the check. A view may clear its animation once it ends, and I still want to catch that as a finish, which is why the condition also accepts a view with no animation. The check runs both before and after the looper idle and the computeScroll pass, next to pump(), so ends are noticed promptly. An entry is removed as soon as it is handled, so each end is signalled at most once.

For the gesture, I find the first SwipeRefreshLayout in the top window, or the one whose idName matches the argument without its "#". If none matches I throw Miss, as the other commands do. I take the view's location in the window and start near its top, horizontally centred. I send a DOWN, ten MOVEs spread over 200dp (scaled by display density), then an UP, all through the root view's dispatchTouchEvent. Dispatching through the root, rather than straight to the layout, keeps interception by parents realistic. Each event is recycled after dispatch. Every event shares one downTime and takes uptimeMillis as its event time. The 200dp distance is meant to exceed the default trigger distance, which I should confirm against SwipeRefreshLayout.

Edge cases to keep in mind. A layout with zero height or one that is hidden could get no hit. If the gesture is too fast, a velocity-based check might reject it, so that needs a look. The reflective lookup of onAnimationEnd runs when the launcher is constructed, so a missing method would fail immediately and not mid-run.

A test should script a pull on a screen with a refresh listener and then let time settle. It should confirm the listener runs and that isRefreshing comes back. A second check should confirm that a view whose animation is replaced mid-way gets no end call for the discarded animation.